Looking up an item in the player's inventory by its item identifier finds nothing or the wrong entry, so the item search and item count give wrong answers. Both lookups should match on the specific item identifier so that checks such as "does the player hold this item" and "how many of it" work correctly.

Right now findItem and getItemCount in Player loop over the inventory array, skip null slots, and compare each Item3's kind field to the argument. But callers probably pass a specific item identifier, not a broad category. Matching on kind either misses items or lumps different items of the same category together. That means findItem can return the first item of the right category instead of the item asked for, and getItemCount can add up quantities across unrelated items. The fix is to compare against the item's id field in both methods.

I keep the parameter named kind, so the signatures don't change and callers keep working. I still need to check each caller to confirm it really passes an id and not a category. A caller that passes a category would need its own lookup. A test should put two items that share a kind but have different ids into the inventory. It should then check that findItem returns the one with the matching id and that getItemCount sums only the quantities for that id, with null slots ignored.